The browse map presenter no longer builds: it calls methods and a panel-state enum that do not match the current LiveData and sliding-panel APIs. Dismissing a map selection must still clear the selected POI and reverse-geocode result, and zoom buttons must reappear only when enabled and the panel is collapsed.

When the map selection is dismissed, the presenter clears mapSelectPoi with update(null) and the reverse geocoder with publish(null). Neither name matches the API these holders now expose, and the zoom check compares getSlideViewState() against SlidingUpPanelLayout.e_2.COLLAPSED, an unclear enum name. The panel's state type is PanelState, so I compare against PanelState.COLLAPSED. That keeps the same rule onPanelCollapsed uses: show zoomView only if NaviSettings.zoomShowEnable is on and the panel is collapsed. Other screens have the same mismatch, so those call sites need renaming to the current methods too.

For clearing, I use the plain LiveData setValue(null) rather than postValue. This runs in a UI callback, and the reset should happen synchronously, after showMapControls. Every active observer of these two values then receives null, so I still need to check that each one handles null. A test should confirm that both values are null after dismissal and that the zoom view appears only under both conditions.